On the apply-coupon screen, every time the view model is created it registers authorization and checkout callbacks with Reader SDK and never removes them. Each visit to the screen adds more listeners that outlive their activity. Later results can then reach dead screens, and the old activities are kept alive. The callbacks should only be active for as long as the screen exists. Separately, when processing an API response throws an exception, the user currently sees nothing. They should get a visible error message instead of a silent failure.

Right now `init()` calls `ReaderSdk.authorizationManager().addAuthorizeCallback(this::onAuthorizeResult)` and `ReaderSdk.checkoutManager().addCheckoutActivityCallback(this::onReaderCheckoutResult)` and throws away what they return. The comment above them even says none of them is removed. The SDK managers are process-wide, so each registered method reference keeps this view model reachable, and through it the `context` activity and its binding. Reopening the screen piles up registrations. A checkout result then fires every stale `onReaderCheckoutResult`, and those act on destroyed activities. That is probably where duplicate dialogs or crashes come from.

Both add methods return a `CallbackReference`, and calling `clear()` on it unregisters the callback. So I'll keep both references in fields and clear them when the owner dies. This view model is not an AndroidX `ViewModel`; it extends `Observable`, so there is no `onCleared` to hook into. The natural owner is the activity passed in as `context`. I'll cast it to `AppCompatActivity`, which is already imported, and add a `LifecycleObserver` that handles `ON_DESTROY` with `@OnLifecycleEvent`. That ties cleanup to the real screen lifetime without the activity having to remember to call a teardown method. Registering in `onResume` and clearing in `onPause` would be wrong here. The checkout flow launches a Square activity, which pauses ours, and the result must still arrive when we come back. The cast assumes `context` is always an `AppCompatActivity`. I should check the call sites, since a plain `Context` would throw a `ClassCastException` at construction.

On configuration changes the activity is destroyed and rebuilt. The old view model clears its callbacks, and the new one registers fresh ones, which is the behaviour I want. Clearing twice or after the SDK drops a reference should be harmless, but I'd double-check.

The other gap is in two response-handling blocks, which catch `Exception` and only call `printStackTrace()`. In the first one I'll show `Utility.alertDialog` with `R.string.str_error`. In the inner catch of the second one I'll use `Utility.showsnackBar` on `llMainApplyCoupon` with the red error styling, which matches how that area already reports errors.

A test should open and close the screen several times, then trigger a checkout result and assert that only the live view model's handler runs. After `ON_DESTROY` neither callback should fire. A malformed response should surface the error dialog or snackbar.